When a user search fails, for example because of a connection problem, nothing tells the user. The list just keeps its old contents, so it looks as if the search found nothing or never ran. A failed search should show a connection-problem message.

In SearchUsersFragment the ResponseCallback for the search request has an empty onError(ApiException), so any failure is silently swallowed. The success path probably updates the list, but on error nothing happens. I want the error path to report the failure. The project already has a string resource, R.string.info_connection_problem, and the host activity has showMessageRes, so I reuse both rather than adding a toast or a new message. The fragment's activity field is a RelationshipsActivity, which means that import is needed. The callback probably runs off the main thread, so I post the message with runOnUiThread.

I copy the activity reference into a final local before posting. One thing still needs a look: if the fragment has been detached when the error arrives, activity could be null. A test should fail the search call and check that the connection-problem message is shown, on the UI thread.